Assay library files whose "Assay Mix Conc." column uses a multi-digit multiple such as "40X" are not read correctly. Only single-digit factors like "5X" or "2x" are accepted today. Common real-world concentrations such as 40X, and 20X in the neighbouring row, must parse to their numeric mix factor so that imported assays get the right probe/primer mix factor.

In AIFHelper, FACTOR_MULTIPLE_PATTERN is "\p{Digit}[Xx×]". It allows exactly one digit before the x, X or × suffix, and its own comment says "10x" does not pass. So a value like "40X" falls outside the multiple form and does not give a factor of 40. The fix is to let the digit repeat, making it "\p{Digit}+[Xx×]", and to update the comment to match. Decimals such as "2.5x" should still be rejected. The ratio pattern for forms like "2:1" stays single-digit. I am not widening that one here, because the problem is with multiples.

In LibraryFilesTest, the fixture file's first assay row changes from "5X" to "40X", and the assertion on getProbePrimerMixFactor changes from 5 to 40. That way the test pins down the multi-digit case through the full parse path. The other rows stay as they are, including the "20X" row and the "1:4" ratio row. I should probably check how the matched text is turned into a number, so that every digit is used and not just the first character.